The confirmation sheet shown before opening the camera, gallery, video recorder or beauty settings lives under the vague name `ActionSheetDialog2`, which says nothing about its job. Give it a name that describes it as a confirm prompt, and keep every screen's behaviour exactly as it is now.

In the dynamic-post screen, when the user goes to pick media, an empty selection resets `type` to 2. The code then calls `ActionSheetDialog2.show` with the `live_video_target` string and a `ConfirmCallback` whose `onConfirm` calls `Navigator.toMediaSelect`. The same helper guards camera, gallery, head-photo, video-record, beauty-settings and one-key-login flows across many activities and fragments. `StillActivity` also uses its `requestPermissions` entry point. The "2" suffix hides the fact that this is a single-button confirm step before a sensitive action, and that makes call sites hard to read.

I'm renaming the class to `ConfirmSheet` and keeping `show`, `requestPermissions` and the nested `ConfirmCallback` unchanged. That keeps this as a pure rename with no signature changes. Every importer has to switch its import and references together. I still need to search the rest of the project for remaining `ActionSheetDialog2` uses, including any layouts or resources tied to it. No behaviour should change. A quick check that each prompt still appears and that confirming still runs the same navigation, including when `show` is called with a null message, would be enough.